The shared `AppState` field that holds the path of the last saved image is called `subjectName`, and the text-colour field is called `pageTitle`. Both names mislead anyone reading the save and share flow. Each field should be named for what it actually holds.

Today the save paths write the saved file's absolute path into `AppState.subjectName`. These are `saveBitmap` in DPEditorActivity, StatusEditor's save, `onFrameSaved` in FrameDetailActivity and TemplateDetailActivity's done action. ShareBarActivity then builds its "file://" stream from that field. Nothing about a subject or a name is involved, so the field reads like unrelated state. StatusEditor also parses `AppState.pageTitle` as a colour. I want both renamed, to `savedImagePath` and `textColor`. This is a pure rename with no behaviour change, so a clean rename is better than keeping old aliases, which would leave two names for one value.

The declaration in AppState probably needs changing too, along with every reader and writer. That includes the Javadoc and comments that mention the old names. The tests reference the field directly, so each one must switch, including this one. StatusFlowTest should still pin that the path stored after sharing points at a non-empty IMG_ timestamped jpg under Pictures/MPFD.